The chart's public undo/redo wrapper no longer lines up with the internal undo/redo object it forwards to. That object's methods have been renamed, so every call the wrapper makes is stale and the class does not build. Users depend on the wrapper's public methods (isCanUndo, isCanRedo, isEnabled, beginOperation, endOperation, cancelOperation, clearHistory, undo, redo, resetEnabled), so these must keep their names, signatures and behaviour. Only the forwarding underneath should change. Grouping several edits into one undoable step, clearing history and toggling undo must work as before.

UndoRedo is a thin final wrapper around netUndoRedo. Each public method passes straight through to an internal method with the old naming: getCanRedo, getCanUndo, getEnabled, BeginOperation, CancelOperation, ClearHistory, EndOperation, Redo, ResetEnabled and Undo. The internal type now exposes a different set of names, so none of these calls resolve any more. Nothing in the wrapper's own logic is wrong. It is purely the binding to the inner object that has drifted.

I keep the wrapper's public surface exactly as it is and only retarget each call. The query methods become canRedo, canUndo and isEnabled. The operation-grouping trio becomes beginAction, commitAction (still handed operationName untouched, with no null or empty check, as the comment says) and rollbackAction. clearHistory goes to clear, and undo and redo map to lowercase undo and redo. I could instead rename the wrapper methods to match the new internal vocabulary, but that would break every caller. The wrapper exists precisely to hide those names, so I will not.

The mapping that needs the most care is resetEnabled. Its doc says it resets the enable state to its default, and the new target is enableUndo. That is only equivalent if the default state is "enabled". I believe it is, but I still need to check what the internal default really is, and whether enableUndo does anything beyond setting the flag. The return values of beginAction, rollbackAction and commitAction also need a look. The wrapper returns them directly as booleans, so their true/false meaning has to match what the javadoc promises. Other call sites of the internal object elsewhere in the project probably need the same renaming and still need a look.

A test should drive the wrapper only. Begin an operation, make two edits, end it with a name, and confirm a single undo reverts both and that isCanRedo then reports true. Check that cancelOperation returns true after a begin and leaves nothing undoable. Check that clearHistory makes both isCanUndo and isCanRedo false. After disabling undo, check that resetEnabled brings isEnabled back to true.